The bind-phone screen no longer builds. BaseJson now takes a type parameter, the LoginInfo payload can no longer be read through the old accessor, and LoginActivity no longer exposes the old source value used when MainActivity is opened. The screen has to compile again with behaviour unchanged. It must still save the login, start MainActivity when needed with the login source passed along, and close.

BindPhoneActivity's result handlers, onBindResult and onSendCodeResult, take a raw BaseJson. On a successful bind, onBindResult reads the payload through baseJson.getData<LoginInfo>(). onLoginSuccess puts LoginActivity.fromSource into the "intent_extra_from" extra before it starts MainActivity. BaseJson is now generic and LoginActivity exposes the source through getTag(), so all three uses are broken. The other screens in this migration (ForgetPwdActivity, ModifyInfoActivity, ColumnFragment and others) move to BaseJson<*>, and TransitionActivity switches to LoginActivity.getTag(). I'll do the same here so that every handler in the project follows one pattern.

I'll declare both handler parameters as BaseJson<*> rather than BaseJson<LoginInfo>. The bind and send-code calls probably produce differently typed payloads, and the star projection works for both. As a result, onBindResult has to cast baseJson.data to LoginInfo? itself, the way QidaMineFragment casts its data to Int?. Casting to the nullable type keeps the existing edge case: a success response with no payload saves nothing and skips MainActivity, but the screen still finishes. Any other non-null payload type would now throw a ClassCastException. A test should check three things: a LoginInfo payload calls onLoginSuccess, a null payload still finishes the screen, and the value from LoginActivity.getTag() arrives in the extra. I still need to check the ViewModel's LiveData types so they match BaseJson<*>.